The lit cylinder's side shades incorrectly. Its lighting looks wrong or garbled because the normals are read from their buffer at the wrong size. The side should use the same per-vertex normals as its geometry so that it lights smoothly. This matters now that the cylinder renderer draws it with caps.

In CylinderSide's draw routine, the position and texture-coordinate attributes are set up with sizes matching their strides: 3 floats with a 3*4 stride, and 2 floats with a 2*4 stride. The normal attribute, maNormalHandle, is declared with a size of 4 but a stride of 3*4. Each vertex therefore pulls a fourth float that belongs to the next vertex's normal. The last vertex probably reads past the end of mNormalBuffer. The shader receives skewed normals, so the lighting comes out wrong.

The fix is to set the component count to 3, which matches the stride and the x, y, z layout that the buffer is probably filled with. I will not change the stride or pad the buffer to four components. The normals are directions, and three floats is what the rest of the code assumes. I still need to check that the vertex shader's normal attribute is declared as a vec3. A visual check should show smooth shading around the side with no seam artifacts.